The helper that finds a fragment's enclosing host fragment is called `J_2.g`. The name says nothing, so every call site in the click dispatchers, view model factories and fragments needs a comment or some guesswork. It should be renamed so each call site clearly says it fetches the navigation host fragment.

Across the code base, `J_2.g(fragment)` is the first step before looking up a `FlowViewModel`, `NavigationHost` or `HomePagerViewModel` on the returned fragment through `ArgsHelper`. The one-letter name hides that it resolves the host fragment. In this dispatcher's two cases, PlayerDetailsFragment and SmartHighlightsFragment, the result feeds `ArgsHelper` lookups that attach a presenter or navigator. That makes the code hard to follow and easy to misuse. I'm renaming the method to `navHostFragment` rather than adding a wrapper that delegates to `g`. A wrapper would leave two names for the same thing, and the call sites still using `g` would keep reading as opaque.

Behaviour must stay exactly the same: same argument, same returned fragment, same following attach and close calls. The rename touches the declaration in `J_2` and every caller, including the view model factories, HomeFragment, HomeTabFragment, StoryFragment and the click handlers. I still need to search for any remaining `J_2.g` references, including Java callers, so the build doesn't break. No new test is strictly needed. Existing tests that go through these dispatch paths should pass unchanged, which shows the same host fragment is still found.